The code error (111223) has no test in the links-and-errors suite. We want a test showing that when the backend refuses a request with this code, the app opens the code error screen. Pressing "understood" on that screen should then land the user on the subscriptions screen. That way a regression in this routing gets caught.

This test class already checks how backend errors route the user. It has a backend stub whose refuse method fails an endpoint with a given code, and helpers such as tap, texts, idle and destination. This one file holds the only change, so the production routing for 111223 probably already exists and only lacks coverage. I'll trigger it the way a user would: sign in, make "loyalty/points" refuse with "111223", then tap "Perfil". I'm assuming that tab is what loads the points.

The error screen is a separate activity, InformationErrorActivity, started for a result, so Robolectric won't run it by itself. I'll drain the started-activity queue until I find the one aimed at that class. Earlier starts may be in the queue, so I can't just take the first. Then I'll build the activity from that intent and check it shows code_error_title. I'll tap btn_understood and feed its result code back through receiveResult. The test then asserts the navigation destination is subscriptionsFragment. That pins both halves: the correct error screen, and the correct follow-up.